In ListItemBinding, the two image buttons are exposed as leftButton and rightButton. Those names say where the buttons sit, not what they do. Callers cannot tell which one deletes a soil test result and which one edits it. Rename the fields after their actions, delete and edit for a soil test result, so the code that uses them reads clearly.

Right now ListItemBinding takes deleteButton and editButton in its constructor. It stores them as leftButton and rightButton. The text views are also filled by position: createdAt, leftWorkingTime, activityDate and attendanceCount go into labelOne to labelFour. The button field names drop the meaning the parameters carry. I want the public fields to be btnDeleteSoilTestResult and btnEditSoilTestResult, which matches the parameter names AbstractSoilResultItemBinding already uses for these buttons. I am only renaming the two public fields and updating the class doc comment that explains the positional mapping. The constructor signature and the order of its parameters stay as they are, so callers that build the binding keep working. I am leaving the labelOne to labelFour text fields alone in this pass.

Because the button fields are public and final, every place that reads leftButton or rightButton will stop compiling. Those call sites probably live in adapters or view holders that set click listeners, and each one needs updating. A check should confirm that the delete action is wired to btnDeleteSoilTestResult and the edit action to btnEditSoilTestResult, and not swapped.